The gift store test for sending a gift without enough coins only checks that an alert dialog appears and that the balance stays at 500. It never checks what the dialog's confirm button does. The point of that prompt is to send the user to top up, so the test should confirm that accepting it opens the recharge screen. Otherwise a broken link there would go unnoticed.

Today the test in GiftStoreTest takes the latest dialog from ShadowDialog. It asserts that the dialog is a showing AlertDialog and that GiftSite.coins for user 701 is still 500.0, so nothing was charged. That covers the prompt appearing but not its purpose. If the confirm handler were dropped or pointed somewhere else, every assertion would still pass. I want to extend this same test rather than write a new one, because the setup that triggers the prompt is already in place.

My plan is to cast the prompt to AlertDialog, click its BUTTON_POSITIVE, and then idle the main looper, since the click handler may post work before the activity starts. After that I check that shadowOf(activity).getNextStartedActivity() has a component whose class name is RechargeActivity. Comparing class names ties the test to the destination itself and ignores any extras. This needs imports for DialogInterface and RechargeActivity. I still need to check that the prompt's confirm handler actually starts RechargeActivity from this activity. If it doesn't, the new assertion will show that.